Two parts of Main's tabs behave badly today. On the categories tab, the background loaders seem to write their results straight into the lists the RecyclerView adapters show, so the grid and the side panel can change under the UI thread. That risks inconsistency crashes and flicker. On the home tab, the recommendation head's auto-scroll probably breaks when fewer than six items are configured, and its timer may outlive the activity. Lists should change only on the UI thread. Auto-scroll should cycle through however many items exist, and the timer should stop once the activity is gone.

Probably, MainPerfectClassify starts a loader thread for the category grid, and another one each time a category such as 川菜 or 烘焙 is picked for the panel. Those threads fill the adapters' backing lists directly and then only post a notify. An adapter whose list grows off the main thread can report an item count that no notify has announced. RecyclerView rejects that, and the user can see a half-built list. SearchNoDataManager already moves to the pattern I want. The worker no longer touches dataList. It hands the fetched list over as the message's obj, and handleMessage adds it on the handler's thread, and only while nothing is shown yet. I mean to treat the categories' loaders the same way: build a fresh list in the background and swap it in from a handler.

The home head is a separate problem. HomeHeadManager's timer sends message 1 to its handler on each tick, and the handler advances the recommended item. The advance probably assumes a fixed count, so a config with only three dishes either indexes past the end or never wraps. The timer also keeps firing after the activity is destroyed, which keeps the activity alive and posts to dead views. The index should wrap modulo the real size, and the timer should be cancelled when the activity ends. I have to check whether that cancel happens in a lifecycle hook or on the next tick after the activity is found finishing. The test waits a little over five seconds, so it covers both cases.

For the categories test, I switch to tab 1 through main_tab_bar and take the adapters from recyclerView and recyclerView2. The key is ordering. After AppDriver.sleep lets the loader thread finish but before the main looper runs, the grid must still report zero items, and after AppDriver.settle it must report more than zero. If a worker wrote into the list directly, the count would already be nonzero. The same check applies to the panel. After tapping 川菜 it holds 1 + 4 items. Clicking 烘焙 and sleeping must leave it at 1 + 4, and only settling brings it to 1 + 3. That proves the switch lands on the UI thread and not partway through.

For the head, I build a HomeHeadManager on the home tab with getDishRec(home, 3) and the hot categories. Then I send three ticks through the private handler by reflection, idling the main looper after each. After three ticks across three items, the recommended name must read "今日推荐：" plus the first item's name again, which shows the wrap. Then I pause, stop and destroy the activity, wait, and try to schedule on the head's Timer. A cancelled java.util.Timer throws IllegalStateException, so a successful schedule means the timer still runs, and the test fails.

I need the Handler, Looper, TimerTask, fail and shadowOf imports. The existing timer Field has to point at HomeHeadManager's timer, and I should confirm it does. Other managers that fill lists from threads deserve the same look.